Tests that drive the game have no shared way to get from launch to the main menu or into a quick game. Each test has to repeat the key presses and screen waits itself. When a screen never appears, there is no clear error. A common, reliable path that fails with a clear message is wanted.

GameDriver already has start, press, screen, and waitScreen. waitScreen returns a boolean after waiting for a screen id. A test can ignore that boolean and carry on from the wrong screen, and then it fails later in a confusing place. I want an expect helper that throws an IllegalStateException naming both the expected screen and the one the game shows. The navigation helpers are built on top of it. toMainMenu passes the title (screen 11, with a generous 30 seconds for startup), presses FIRE to reach the first-run question (2), and presses FIRE again to reach the menu (4). startQuickGame picks item 0 and ends on the map (7).

Between the menu and the map sits the loading screen (3). Once its bar is full, it waits for a key. How long that takes is not fixed, so a single press is not reliable. passLoading keeps pressing FIRE while screen 3 shows, with a 30-second cap so it cannot hang. If the cap runs out, the following expect reports the screen the game is on. A test should confirm that startQuickGame ends on screen 7.